Long-pressing a colour item to enter edit mode should not close the whole colour picker on the second holder. The palette stays visible so the user can keep editing swatches. Only an open colour panel should be put away, and nothing should happen when no panel is open.

Today onLongClick refreshes every item. If colorAdapter.secondHolder is set and its picker's listAdapter is in edit mode and the picker is ready, it dismisses the picker outright. The picker is now the ColorPickerPanel, which has a swatch grid and a slide-down panel with the hue slider, the saturation/brightness picker and the hex field. It exposes adapter and panelShown rather than listAdapter and ready, so the current check probably no longer fits it. Dismissing also stores the palette and closes the whole popup, which throws away the grid the user just switched into edit mode.

I keep the null check on the holder and test picker.adapter.editMode together with picker.panelShown. Only then do I call refreshInput, which the doc comment describes as putting away the open panel. I still need to confirm that refreshInput really hides the panel and clears panelShown without resetting the selected swatch. A test should cover three cases:
- A long click with the panel open hides the panel but leaves the popup showing.
- A long click with the panel already closed changes nothing.
- A null secondHolder is skipped.